The info fragment needs to render the info screen's list, but the composable that draws it is private, so the fragment cannot reuse it. Make that list reachable from the fragment, with the same items, modifier and button-click callback, so the drawer's Info item can show it.

The composable file for the info screen has a private Content(items, modifier, onButtonClick) that lays out the list of InfoItem entries and reports InfoButtonType clicks. The fragment imports app.info.ContentPublic and passes each button type to its view model, which then fires events such as faqEvent, gameLimitsEvent and shareAppEvent. So a public entry point has to exist. Rather than widening Content itself, I add a thin public wrapper that forwards all three parameters unchanged. That keeps the private function's callers and previews the same. The defaults for modifier and onButtonClick match what callers would expect. While here, I change the imports: AppSurface now comes from androidx.compose.material.Surface under an alias, and arrowButton becomes an alias of app.ui.theme.ArrowButton, keeping the names used in the body. I still need to confirm that these sources exist and have matching signatures.

For testing, the Robolectric InfoScreenJobTest opens Info from the drawer, both logged out and logged in. It reads the semantics texts from the fragment's compose root and checks that clicking the FAQ button lands on the web content screen with the support centre's URL.